The view helpers in this project, such as the close-button fade, click handling, password toggling and opening a web page, are called as free functions that take the view or URL as their first argument. That reads awkwardly in Kotlin. The helpers should be callable directly on the object they act on, so that call sites read naturally. The visible behaviour of every screen must stay as it is.

In ChangeEmailActivity's text watcher, the clear button changge_emai_close is shown or hidden through showAnimation(view, flag), with the view passed first. The same pattern appears in ForgetPassActivity and RegisterAccountActivity, along with onClick(view) {}, showPassword(edit, checked), postEnable(view) and startWebActivity(url, context). I am moving these helpers to extension receivers, so each call site changes only in form: the view or URL becomes the receiver, and the arguments and branching stay the same. Here the receiver is findViewById<ImageView>(R.id.changge_emai_close). The emptiness check and the underline background swaps do not change.

Because the helpers change signature, every caller across the project has to be updated at the same time, or the build fails. I still need to check for any callers in files I have not touched yet. Keeping the old free-function forms as temporary overloads would leave two ways to do the same thing, so I am replacing them outright. A test, or a manual check, should confirm that the close icon still appears when the email field has text and hides when it is cleared.